The code and tests open the "RalneTra" preferences file with a bare 0 for the mode. Tests also store and check raw numbers like 1 and 3 for which criteria slots are simple. These literals hide their meaning and can drift from the app's own values. Use the named Android mode and the Criteria slot values everywhere so readers see the intent.

Right now Criteria calls getSharedPreferences("RalneTra", 0) and needs a comment to explain that 0 means MODE_PRIVATE. The tests copy that 0. The slot constants in Criteria (BOTH_SIMPLE, ONE_SIMPLE, TWO_SIMPLE, NO_SIMPLE) are private instance fields, so CriteriaTest and ScanTest hard-code 1 and 3 for "booksWhichSimple". Those values are persisted, so a test that drifts from them would quietly check the wrong meaning. I'll make the constants static final with package access so the tests in the same package can use Criteria.ONE_SIMPLE and Criteria.NO_SIMPLE. Inside the activity I'll pass MODE_PRIVATE and drop the part of the comment that explains the 0.

In the tests, such as AppTest's deviceID check, I'll import android.content.Context and pass Context.MODE_PRIVATE. The numeric value stays 0, so nothing changes at runtime. Other screens that open "RalneTra" probably still pass a bare 0 and are worth a look. The existing assertions on the saved slot value and the 32-character deviceID keep pinning down the behaviour.